When a rider holds the fireball key to a full charge and then opens a screen, releasing the key while the screen is open can still launch a fireball once play resumes. A key released under a GUI should not fire. The charge should then be lost. A later full charge should still fire normally.

The client key handling probably samples KeyMapping state every Minecraft tick. It treats the transition from held to released as the trigger to send the fire request whenever the accumulated charge is full. It likely does not consider whether a screen is open. So a key held for 60 ticks, then let go while a Screen is up, still counts as a completed charge. On the next tick after the screen closes, a DragonFireball appears. I want the charge tracking to notice that a screen is open. It should drop the pending charge rather than just delay the release, so closing the screen does not fire late. I'll check where the charge counter lives before deciding where to reset it.

The test should pin down the full sequence. Hold X through 60 ticks, then open a screen and release X. Close the screen and tick once, then assert no DragonFireball exists. Afterwards, an ordinary 60-tick hold must still show "Fireball charged" and produce exactly one fireball, which shows the reset does not break normal firing. The test file also drops its unused RegistryFriendlyByteBuf import and needs the Screen import.